After the ringing service stops, the phone's audio stays in ringtone mode, and any speakerphone change made for the ring also stays. Calls and media afterward can then route wrongly until something else resets them. Separately, when a second outgoing-ring request arrives while one is still playing, the first one's cleanup can stop and release the newer sound, while its own sound is never released. I want each ring to clean up only what it started. I also want the audio mode and speakerphone restored when ringing ends, unless a call screen has already moved the mode on.

Each start command spawns a thread. For an incoming call, that thread sets `audioManager.mode` to `MODE_RINGTONE` and plays a ringtone. For an outgoing call, it builds a `SoundPool` and stores it in the service field `soundPool`; the load-complete listener writes the service field `streamId`. When the wait loop ends, the thread stops and releases through those same service fields. Because the fields are shared, a second command overwrites them. The older thread then stops the newer stream and releases the newer pool, and its own pool leaks. Nothing ever puts the audio mode or speakerphone state back.

I'll give each thread its own state. It captures the previous mode and speakerphone value at the start, keeps the pool in a local variable, and records the stream id from the listener in an `AtomicInteger`. The listener runs on a different thread from the one that does the cleanup. Cleanup then stops and releases only this thread's pool. The service fields are still assigned so other code that reads them keeps working. The listener also sets `outgoing` from the `sampleId` it receives, so play never depends on when `load` returns. For the restore, I'll put back the saved mode and speakerphone value only while the mode still reads `MODE_RINGTONE`. If a call screen has already switched to a call mode, restoring blindly would undo it.

Edge cases: overlapping incoming rings could save each other's `MODE_RINGTONE` as their "previous" value, so the restore order is worth a look. The outgoing path probably never sets the mode itself, but the check still applies to it. Tests should cover several things. Two overlapping outgoing rings must each release only their own pool. Mode and speakerphone must come back after a ring stops or times out. A mode changed to an in-call value during ringing must be left alone.